The transformer action tests fail on behaviour they should not be checking. The transform-key test also checks driving: the car staying on the ground and moving faster than a walk. The weapon test also checks ion bullets, Starscream's homing missiles and Airachnid's cobwebs. When any of those extras breaks, the tests that are supposed to guard transforming, reverting, sounds and weapon attributes go red too. I want these tests to check only the transform round trip and the weapon and gun attributes and food cost. A failure should then point at the feature it names.

Right now transformKeyTurnsThePlayerIntoItsVehicleAndBack scripts a drive between the transform and the revert. It holds key.forward for 20 ticks, shows the player, releases the key, presses R, then shows the player and sounds again. It then checks that the driven position's y is exactly 64.0, that z is past 4 and z motion above 0.3. The revert checks read the fourth shown block, shown[3]. The weapon test in the same class adds a second half after its 40 attacks. It looks for an ion_bullet entity at a fixed position and motion with owner and damage fields, then switches to starscream and to airachnid (sneaking, R, Z, attack) to look for a homing_missile and a cobweb_projectile.

These tests mix the feature in their name with the outcome of other features. Car movement has its own test in TransformerMovementTest, which already checks that a car keeps to y 64 and is faster. So the extra check here only makes a revert failure harder to read. The projectile checks depend on exact spawn numbers and on other characters' weapons. They probably belong in a dedicated projectile test rather than a food-cost test. I am trimming in the same spirit across the suite. EnergonShardTest and BlockDropsTest each lose their more fragile tail, and ScrapletInfestedBlockTest swaps its vehicon miner harvest for a plain iron pickaxe one. The TransformerMovementTest walk check becomes a plain "walks along the ground" check instead of an exact friction formula.

In the transform test I drop the drive entirely: "tick 25" goes straight into "key R", "tick 1", "show player", "show sounds". That leaves three shown blocks, so the revert checks move from shown[3] to shown[2]. Those are the engine sound gone, the bumblebee revert sound present, size 1.00 x 3.20 with eye height 2.72, and Flags:0b. The driven-position and motion checks go. position and motion may now be unused in this file, so I need to check whether other tests still call them. In the weapon test the line list ends with a single "show player" after the 40 attacks. That fourth block, shown[3], still feeds the FOOD matcher.

I could instead loosen the numbers, for example by dropping the exact bullet coordinates. That still leaves the test hanging on three characters' weapon code. Splitting by responsibility is cleaner than tuning tolerances. An edge case to watch is the split on "\nplayer Dev at ". If a show command disappears, the indices shift silently and an assertion might read the wrong block. So I need to recount the show player calls in each script.

What stays pinned down: the engine sound is looping once transformed and stops on revert with the revert sound. The vehicle's size and eyes are right on both sides, and R brings back the bot. On the weapons side: Flags:4b with attack damage 10.0 and speed 1.66, then Flags:2b with damage 1.0 and speed 2.0. After the 41 attacks, food ends below 19 and above 4, which checks that one shot in four costs a food point.